In FindWorkActivity's load-more handler, the code that drops posts already on screen uses variable names that don't match what they hold. One list of post ids is called `times`, and a list of posts is called `tmpMyBuyData`. This makes the dedup logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

When more posts arrive, the handler collects the `getPostsid()` of every entry in `dataShow.getData()`. It keeps only the response entries whose postsid is not in that collection, wraps them in a throwaway `DnPostslistProtocol`, and appends them to `dataShow`. The comment above already explains this with the {5, 6}/{6, 7} example. The names work against it, though. `times` holds ids, not timestamps, and `tmpMyBuyData` has nothing to do with purchases. The names were probably carried over from some other list screen. I'll rename them to `shownIds` and `newData`. I'm choosing a pure rename over reworking the loop into a set lookup or dropping the temporary protocol object, so the change stays easy to review and behaviour can't shift.

The same block appears in FateActivity and ProjectActivity (keyed on projectid there), so I'll use the same names in both to keep them consistent. PostsDetailActivity keys on remark time, so `times` is accurate there and stays. Only its remark list gets renamed. No test should change. It's still worth checking that a response overlapping the shown ids appends only the unseen entries, in their original order.